The recruitment create and edit screens send the wrong set of fields. The presenter still passes job number, benefits ("grants"), job demands and a company introduction. The recruitment API now expects work experience, a tag list, the company's id and a region list instead, and in a different order. As a result, postings cannot be created or updated with the data the backend needs. Saving and editing a recruitment should send the backend's current field set, so that postings carry experience, tags, company and region correctly.

The presenter has two methods, SaveCompanyInfo and UpdateInfo. Each takes the form values and forwards them unchanged to NetAPI's GreatRecruits or UpdataCompany, then reports the CreatRecruitResult to mView.SaveComanyInfo. The field list both of them use today is companyName, jobType, wages, jobNumber, jobName, education, address, jobdesc, grants, phone, jobDemands, companyIntro. It no longer matches what a recruitment needs. Experience, the company id and a region list are missing. jobNumber, jobDemands and companyIntro are no longer part of the payload.

I will change both signatures to the new ordered set: jobName, experience, education, wages, desc, jobType, companyName, phone, tag, companyId, regionList, address. UpdateInfo keeps recruitId in front. I am mirroring the NetAPI order exactly instead of keeping the old presenter order and reshuffling inside. Since these are pure pass-throughs, using one order at each layer makes it much harder to swap two adjacent ints by mistake. experience, education, wages and jobType are all ints, and the compiler will not catch a transposition among them. The doc comment says the ints are list positions from getDataExperience, and that still holds. The success path to the view stays the same, so the view interface needs no change.

The NetAPI methods GreatRecruits and UpdataCompany probably still need to gain the matching parameters, if they have not already. Every caller of SaveCompanyInfo and UpdateInfo, probably the add/edit recruitment activity, must also be updated to collect experience, tags, the company id and regions. A test should mock NetAPI and check that each argument reaches the matching API parameter, especially the four ints and the two lists. It should also check that UpdateInfo passes recruitId first and that success calls SaveComanyInfo.